When the error-manager properties lack a "set_source_display" entry, or when the custom icon properties (customPE) were never loaded, the utility code throws a NullPointerException instead of carrying on. The missing setting or file should be treated as absent: source display stays off, and icon lookups return no icon.

In two places the code reads "set_source_display" from prop_errmgr and calls compareTo("on") on the result. getProperty returns null when the key is missing, so a properties file without that line crashes. The comment says source display is on only when the value is exactly "on". Writing "on".equals(l_tmpstr) keeps that exact-match rule and makes a null value fall through to false, so displayFileLine keeps whatever it already held. The enclosing try only catches IOException, so the NPE is not caught there.

The icon helpers call customPE.getProperty directly. If customPE is null the call throws. In the name-based lookup I guard the call with a null check on customPE and let l_icon become null; the existing "l_icon != null" branch then skips loading. In the lock-state helper I return null early when customPE is null, before the x_input comparisons, since there would be nothing to look up anyway. Tests should cover a properties file without set_source_display (no exception, no file/line appended), a value of "on", and both icon helpers with customPE unset returning null.